The anonymous request factory inside EtagBooleanRequest uses the single-letter names `a` and `b` instead of the real Spring method names. It should override the request-creation method of ClientHttpRequestFactory and read the request's headers by their proper names. That way the class compiles against the real library, and the ETag check actually runs on each request.

Today the anonymous ClientHttpRequestFactory in EtagBooleanRequest declares a method named `a(URI, HttpMethod)`. Inside it, it asks the factory from getCustomHeaderRest() for a request through `createRequest`. It then reads headers with `response.b()` and passes them, together with `etag`, to checkCanEnableEtag. The `@Override` on `a` does not match the Spring interface, which expects `createRequest`. So the factory does not satisfy the interface, and `b()` is not a known accessor on ClientHttpRequest. Renaming the method to `createRequest` and the accessor to `getHeaders` fixes both. The body stays the same: delegate, check the ETag, return the request.

The same renaming is probably needed wherever these one-letter names appear alongside it. That means RestTemplate's getRequestFactory/setRequestFactory, RetryPolicy's getRetryCount/getDelayBeforeRetry/retry, and the HttpHeaders setters. Those are in EtagSpiceRequest, AuthorRestApi and BaseAuthorRestApi. A test should build this request's RestTemplate, create a request, and assert that checkCanEnableEtag sees the request's own headers.